The tariff info screen's view binding declares the "change tariff" view as a ProductCell from the raldanex feature module. The same wrong type shows up in several other bindings, such as the tariff-change dialog, dividend details, and the instrument and history filters. Because of this, the profile code depends on an unrelated feature package, and the field's declared type does not match the widget it actually holds. I want the tariff info binding to type that view as the plain text widget it really is. That way the stray dependency goes away and callers get the correct API.

FmtProfileTariffInfoBinding now declares changeTariff as inv.feature.raldanex.presentation.cells.ProductCell. That type appears in three places: the public field, the private constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById(rootView, R.id.change_tariff). Only that one field pulls in the raldanex import. Every other field keeps its current type: TariffInfoBlock, RecyclerView, OperationStatusLayout, MaterialToolbar, TextView and View. Those stay as they are.

The cause is that the binding's declared type does not match the layout. In the same file, investInfo is already a TextView, and the change_tariff element is probably a TextView too. findChildViewById returns a generic type that is inferred from the assignment target, so the wrong declaration compiles without complaint. At runtime the result is a ClassCastException, or at best a hidden dependency on the raldanex module. I could loosen the type to View, as the dialog binding does for its own change_tariff. But here the layout is a text widget, and callers will probably want to set text on it, so TextView is the more accurate choice. The binding has to agree with the XML, not be an arbitrary supertype. I'll change the field, the constructor parameter and the bind() local together, and delete the now-unused ProductCell import. I'll check that android.widget.TextView is already imported, which it likely is since investInfo uses it.

The fragment that reads binding.changeTariff needs a look. Any calls it makes to ProductCell-specific methods have to be replaced with TextView equivalents, such as text and click listeners. The sibling bindings get the same cleanup. A test should inflate the layout and bind it, and confirm that changeTariff is non-null and an instance of TextView. It should also confirm that bind() does not throw on a real inflated tree.